The comic list adapter has three display problems. In search results, a title with no usable keyword or source keeps stale text from a recycled row instead of showing the title. Category rows with fewer than three entries show leftover cells. Tapping a cell that has no category data crashes. Search titles should always show, unused category cells should hide, and such taps should do nothing.

The keyword highlighter reads the keyword from the hosting SearchResultActivity. When the keyword is null or empty, or the source is null, it returns early without touching the TextView. Because rows are recycled, the view keeps whatever title it showed before, or none. The fix is to set the plain source text before returning. Passing null simply clears the view. In mode 2, each row is a Vector of category maps, with index 0 and 1 filling the first two cells and later indices filling the third. When a row has fewer than three categories, the unfilled cells keep their old content or show empty frames.

I could clear each cell's views one by one, but setting visibility based on categories.size() is simpler. A cell is shown (0) when its index exists and made invisible (4) otherwise. Invisible, rather than gone, keeps the row layout aligned. A cell that is tapped but has no tag makes onClick dereference a null HashMap, so I'll return early when the tag is missing. Tests should cover a search row with an empty keyword showing the title, a recycled category row with one or two entries hiding the spare cells, and a tap on an untagged cell not throwing.